The helper that connects to Google Play services location APIs has a vague name, LocationHelper, which does not say what it is. It should carry a name that reflects its role as the fused-location client. Every class that holds or builds on it, including the GMS location follower factory, should use the new name.

Today GmsLocationFollowerFactory keeps a LocationHelper in its apiConnector field and takes one as the monitorFactory constructor argument, alongside the PendingIntent and the Context. It probably hands that same connector to each GmsLocationFollower it creates. The helper class is being renamed to FusedLocationClient across the project. GeofenceManager extends it and switches to getClient and disconnectClient, and LocationGeofenceMonitorProvider now returns the new type from getMonitorFactory. So this factory has to change its field and constructor types, or it stops compiling against the provider and the follower. Java has no type alias. Keeping a thin LocationHelper subclass would leave two names for one thing, so I update the references directly.

I leave the field name apiConnector, the parameter name monitorFactory and the context handling as they are, to keep this to a type change. Any remaining LocationHelper references elsewhere, including tests and mocks, still need a search. A test should pin down three things. The factory builds from the provider's getMonitorFactory result. Followers receive that same client instance and pending intent. A null context is still accepted.